The text-style helpers, which convert a font size for the current font scale and parse a colour string, should compile against the public Compose API. Today they reach into density, text-unit and colour members under short, unclear names that do not resolve there, which probably breaks the build. Behaviour must stay the same. Dividing 16 by a font scale of 2 must still give 8 in sp, and a bad colour string must still give an unspecified colour.

Right now fontSizeToEm reads the float with TextUnit.d. It looks up the density local through androidx.compose.ui.platform.b.h, divides by r0() on the consumed density, and repacks the result with AppUtils3.packFloatToTextUnit and the sp flag 4294967296L. The colour parser goes through ColorConversions.fromArgb, and on IllegalArgumentException it falls back to Color.b_2 and Color.h. I want each of these replaced by its public counterpart. For the density, that is CompositionLocalsKt.getLocalDensity, consumed as Density, with getFontScale as the divisor. For the result, TextUnitKt.getSp packs the value as sp, so I can drop the local packing helper. The value getter on TextUnit and the Color.Unspecified getter have mangled JVM names that Java cannot call. So I read the float directly from the low 32 bits of the packed long, and I use the packed constant 0x10 for Unspecified, with a comment.

One edge case: the unit type of the incoming size is not checked, so an em value is divided all the same. I keep that as it is. A test should pin three things down. 16sp with a font scale of 2 returns 8sp. A valid string such as "#FF0000" matches ColorKt.Color of the parsed int. An unparseable string returns Color.Unspecified.